The click listeners that report to the analytics aspect all keep their onClick join-point static part in a field called `ajc$tjp_0`. The name is unreadable and says nothing about what the field holds. I want it renamed to something descriptive, consistently across every listener, so the tracking code is easier to follow and maintain. Click behaviour and what gets reported must not change.

In ShopListClickListener the public static `ajc$tjp_0` starts out null. `preClinit()` fills it with a method-execution static part that `Factory` builds for onClick (source line 86), and the static initializer calls `preClinit()`. `onClick` then passes the field to `Factory.makeJP` before it dismisses the popup menu and opens the maker list. The origin of the `ajc$tjp_0` name is unclear, and it gives a reader no hint that the field is the onClick static part. I'm renaming it to `onClickStaticPart`. That states its purpose and matches what the other listeners will use: GroupMemberClickListener, PublishButtonListener, GuideDownloadClickListener, TribeInfoActivity, EmptyViewClickListener and LoginH5ClickListener2.

This is a pure rename. The Factory arguments, the signature string, the line number and the initialization order all stay as they are. The field is public, so I still need to check whether anything else refers to it by its old name, for example reflection or the aspect itself. Any such reference has to be updated too, or it probably breaks at runtime rather than at compile time. A test should check that after class initialization `onClickStaticPart` is non-null and describes `onClick(android.view.View)`, and that a click still produces a join point for the aspect.